The track model's statistics fields have been renamed to a new naming scheme, but the live capture statistics screen still reads them under their old names. It therefore no longer builds and cannot show distance, elevation range, ascent and descent totals, climbing rates or calories. Please bring this screen in line with the current track model. It should display exactly the same values, units and formatting as before, including leaving the elevation fields untouched when a track has no altitude data. The other screens that read track statistics need the same treatment so the whole app builds again.

The capture stats screen fills its text fields straight from public members of the track. Distance comes from track.distance, scaled by distanceFactor and shown next to the formatted total time. The elevation range comes from track.minAltitude and track.maxAltitude. Each is written only when it has moved off its Integer.MAX_VALUE or Integer.MIN_VALUE sentinel, so a track with no altitude keeps its previous field text. Climbed and descended totals come from track.ascent and track.descent. The calorie calculator receives the moving time, an average heart rate (or 0f when no zones exist) and track.activityType.

The track model now uses a different naming scheme for these members. Judging by the neighbouring screens, distance is totalDistance, the elevation extremes are minElevation and maxElevation, the climb totals are totalAscent and totalDescent, and the activity type is typeId. ActivityStats, ActivityTracks and TrackReportHtml are being moved to the same names, for example totalDistance in the split sizing and sorting, typeId in the calorie calls and type comparison, and getFirstPoint/getLastPoint and stoppedTime in the HTML report. So this is one consistent rename, and this file has to follow it or the build stays broken.

I could add deprecated aliases with the old names to the track class and leave this screen alone. That would keep two spellings for every statistic, and readers would have to check whether they are always in sync. Since the other callers already move to the new names, I'd rather change the reads here too and keep one vocabulary. The logic stays as it is: same format strings, same fallback locale, same unit factors, same integer truncation.

A few behaviours must survive unchanged. The elevation guards still compare against Integer.MAX_VALUE and Integer.MIN_VALUE, now on minElevation and maxElevation. That only works if the renamed fields keep the same sentinel initialisation, which I should confirm in the track class. The climbing-rate block still runs only when both descentTime and ascentTime are above zero. It still multiplies by 3.6e6 to turn metres per millisecond into metres per hour, now with totalAscent and totalDescent as numerators. The totals themselves are still written unconditionally. totalTime, ascentTime, descentTime and getHeartRateZones keep their names, so those reads do not change. Both calorie branches pass typeId. I should check that typeId holds the same kind of identifier the calorie calculator expected from activityType, not a different code.

Beyond the three files I know about, I should search the project for any remaining use of the old names: distance, minAltitude, maxAltitude, ascent, descent and activityType on a track, and also trackId, userName, type, getTypeLabel, getStartPoint, getEndPoint, pausedTime and setModality. Any leftover will fail to compile, which is at least easy to spot. The real risk is a name that still exists with a different meaning, so each rename has to map one-to-one.

A test should build a track with known distance, elevation extremes, ascent and descent totals, and ascent and descent times. It should then check that the screen shows the same strings as before, for example that 600 m climbed in 1,800,000 ms gives 1200 m/h. It should also cover a track with no altitude, where the sentinels hold and the min and max fields keep their old text, and a track where one of the two times is zero, so the rate fields are skipped. Finally, it should check that the calorie value is the same as before, both with and without heart-rate zones, for a given typeId.